In AnswerActivity, two anonymous SpacingDecoration.SpacingProvider implementations build a Rect in getPadding, store it in a throwaway local, and return it on the next line. The redundant local adds noise. The methods should return the padding directly, with identical padding values.

Both getPadding overrides in AnswerActivity create a Rect, assign it to a local named rect, and return it straight away. The first uses margin on both left and right. The second uses UiUtils.dpToPx(AnswerActivity.this, 92.0) on the left and margin on the right, and it is the provider passed to decoration.setProviders(0, provider, provider). The local serves no purpose. It has no reuse, no mutation and no debugging value, and static analysis tools usually flag this pattern. Inlining the construction into the return statement is the smallest fix and keeps the code readable.

I am not caching a single Rect per provider. That would change behaviour if SpacingDecoration or a caller mutates the returned Rect, and I would have to look at that code first. A fresh Rect per call keeps the current semantics exactly. The change is purely cosmetic, so no test is needed beyond confirming that the padding values for both providers are unchanged.